The classroom web view sends raw session data to analytics. The "origin-cookie" event carries the full contents of AEAccount.cookie, and the "cookie" event carries the whole cookie string for the page URL. Only a summary should be reported: how many account cookies there are, and whether a cookie exists for the URL.

Pages loaded over file:// can currently read other local files and reach any origin. That access should be turned off, while plain file access stays as it is.

Tearing the view down should not fire this logging either.

Two trackEvent maps put sensitive values into event payloads. One stores AEAccount.cookie.toString(). The other stores cookieManager.getCookie(url). The Vklogger line already logs only AEAccount.cookie.size(), so the analytics side can do the same: report the count as a string for "origin-cookie", and for "cookie" report whether getCookie(url) returned non-null. getCookie can return null, so the value should be String.valueOf of a boolean comparison. That also avoids putting a null into the map.

In the init path, setAllowFileAccess stays true, but the two JELLY_BEAN-gated flags, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, go from true to false. The Chinese comment needs to change so it describes blocking instead of allowing. Some local page might rely on cross-file XHR, so that still needs checking.

In the destroy routine, loadUrl("about:blank") goes through this class's own loadUrl. That override is probably the one that syncs cookies and fires these tracking events. Calling super.loadUrl skips that for the blank page during teardown.

Tests should check three things. The tracked maps hold only a number or true/false. A null cookie yields "false". A file:// page cannot fetch another file or a remote origin. Destroying the view triggers no tracking events.